EventCollector6 still depends on kotlinx.coroutines' FlowCollector, on the generic ApiResult<*> / SuccessResult<*> types, and on the scope's collectIntents / invokeSuspendAction calls. The sibling collectors are moving off all three. This one needs to follow so it builds against the project's own collector interface and the non-generic result types, while keeping the same state updates and events on success and on error.

Right now EventCollector6 implements FlowCollector<ApiResult<*>> from kotlinx.coroutines. On a SuccessResult<*> it casts data to SeriesInfo, then reduces StateUpdateAction(1, info) and posts DramaInfoDataEvent. On ErrorState it optionally parses the error body into an ErrorPayload that is never used, then reduces StateCopyAction(error, 3) and posts ErrorMessageEvent(error.code). Anything else returns. The other collectors in this move, such as WalletBeanCollector and RewardsBoxCollector2, now implement FlowCollector3 and treat ApiResult and SuccessResult as non-generic. This file has to match, or it stops compiling once the generic forms and the import go away.

I keep the typed form FlowCollector3<ApiResult>, like WalletBeanCollector, rather than the Any? plus cast that some siblings use. That keeps emit from throwing a ClassCastException on an unexpected value. For the scope calls, the siblings don't agree: some call MviExtKt statics, others call top-level helpers. Here I call SyntaxScope's own reduceState and postEvent, which still needs a check that SyntaxScope exposes those names. Behaviour is meant to stay the same, including the cast that throws when a success carries something other than SeriesInfo. Tests should pin down the state action and event, in that order, for both branches, and the silent return for other results.